The font classes name their PdfContext field `PdfDictUtil`. That reads like a static utility class and breaks Java naming conventions, which makes calls such as `PdfDictUtil.getString(...)` misleading. The field should get a conventional camel-case name in PdfFont and the related font classes, with behaviour unchanged, so the code reads honestly.

PdfFont keeps the context handed to its constructor in a protected field named `PdfDictUtil`. It has a capital letter and a utility-class name. At every use site, such as `PdfDictUtil.getObject(this.baseDict, "Encoding")` in the loader subclass, it looks like a static call on some helper class when it is really an instance field. Some classes, such as Type3Font and CidFontType2, already use `pdfContext` for this. So I rename the field to `pdfContext` here, in FontProgram and in FontBase, to make the naming consistent.

The field is protected, so subclasses read it directly. PdfFontLoader, Type1Font and CidType0Font need the same rename, and probably other subclasses do too; the compiler will flag any I miss. I'm not adding a deprecated alias because nothing outside the hierarchy should depend on it. Behaviour doesn't change, so a clean compile plus the existing font-loading tests covering encoding, widths and descriptor lookups should be enough.